Taking a baby's avatar with the camera does not work. The camera is told to save the photo to a file:// address inside our app's directory, and another app cannot write there. We want the camera path to work like picking from the album, so the photo reaches the crop screen and gets uploaded.

Today BaseActivity builds a file named "avatar_" plus the current time plus ".jpg" in the chosen directory and keeps its absolute path in mImagePath. It then passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent and calls startForResult with REQUEST_CAMERA. A file:// URI gives the camera app no right to write into our directory, so the photo is never saved there. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the receiving app can write through it.

I keep mImagePath as the absolute path. The code that handles the result probably reads the file from that path, so it should not need to change. Still, I need to check that the manifest declares a provider with that exact authority and that its paths XML covers the directory, because otherwise getUriForFile throws. The Uri import is no longer used here, so it goes. The avatar test should also cover the camera choice, running through the crop screen to the 480-wide upload, and not only the album.